A local variable in ViewUtils.getGregorianDateFormat is misspelled "datePatterm". Similar misspellings sit in other classes: "proccesed", "contraint", "sigUp". Please correct the spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

getGregorianDateFormat loads the calendar properties file into a Properties object and reads "dateFormat" into a local called datePatterm. If an IOException occurs, it logs an error and falls back to "yyyy-MM-dd HH:mm:ss". It then returns that local. The name is just a typo for datePattern. Because it is a method-local variable, renaming it is purely textual and cannot affect callers, serialization or reflection. I rename all four uses so nothing is left pointing at the old name. I leave the control flow as it is. Changing the fallback, or what happens when the key is missing and null comes back, is a separate question.

The same cleanup covers other spots. In the ExceptionHandler class, the private getProccesedMessage and its callers' locals become getProcessedMessage and processedProperty. The method is private, so only its in-class callers need updating. A parameter "contraint" in AbstractComboDataHandler becomes "constraint". A field "sigUpButtonContainer" in AbstractLoginView becomes "signUpButtonContainer", including a comment that names it. No test should change result. It is enough to compile and run the existing suite.